Several callers reach ImageLoader under names it does not provide. They call a short method `a` with the same six arguments as the flags-based load, and also an eight-argument form that adds a width and height. They call `getImage` for the flags-based load, `clearMemoryCache` to drop decoded images from memory, and `getCacheKey(url)` to find the key a plain load is stored under. Those calls currently have nothing to resolve to. Separately, the download step builds its HTTP request with builder calls whose meaning is unclear. All of this should compile and behave like the existing loads, without disturbing the disk cache.

Today `loadWithFlags` forwards to `loadSized` with `Integer.MAX_VALUE` for both bounds. `loadSized` and `loadRounded` already cover the sized and rounded cases. The callers that fail only need the same behaviour under different names. So the cheapest correct fix is thin static delegates: the six-argument `a` and `getImage` both go to `loadWithFlags`, and the eight-argument `a` goes to `loadSized`. Renaming every caller would spread the change across the project for no gain. The two `a` overloads differ in arity, so they do not collide. `clearMemoryCache` should only forward to `ImageCache.shared()`. I still need to confirm that the cache actually has a `clearMemoryCache` method, and that it leaves the disk cache alone, as the doc comment will promise.

For `getCacheKey(url)`, I want the key a plain load uses, meaning no circle crop and no rounding. That points to `cacheKey(url, false, 0)`. The risk is that `loadSized` passes a round radius other than 0 into `loadImage`. In that case the key would not match what a plain load actually stores, and callers would miss cache entries. I need to check that path before relying on it. A null url should go the same way `cacheKey` already handles it.

In `downloadBytes`, the builder chain `.a().a(this.url)` does not read as OkHttp's request builder, and its meaning is unclear. The intent is a GET to `this.url`, so it should use `get()` and `url(this.url)`, which matches how the login and websocket code build requests with `url(...)`. The rest of the download, including response and size handling, stays as it is.

Tests should pin down several things. The aliases should return what `loadWithFlags` and `loadSized` return for the same arguments. `getCacheKey` should equal the key under which a plain load's bitmap is found. Clearing memory should force a reload from disk, not from the network. `downloadBytes` should issue a GET to the exact url.